When a data set is read from XML, the point and series parsing gets only some of the content. In interpretPoint and interpretSeries, later passes over the same element miss things. The second pass over series elements finds nothing, and series labels or point labels that come after the data are not picked up. So charts lose values and labels even though the XML holds them. Every pass over an element should see all of its children.

Both interpretPoint and interpretSeries are handed one TreeWalker, twalk. They call getNextElement on it many times, by tag name. In interpretSeries, the first loop walks every XML_DS_SERIES element to work out maxPoints. A second loop then walks the same series again to fill in labels and values, and a third loop looks for XML_DS_POINTLABEL elements. interpretPoint does the same with XML_DS_POINT and then XML_DS_SERIESLABEL. The walker probably keeps its place between calls. Once a loop has run to the end, the next loop starts where the last one stopped. So the second series loop sees no series, and the label searches miss any label that comes before that point. The walker may also have been moved on before these methods are called.

The fix I want is to reset the walker before each pass, so every pass starts at the top of the element. I could build a new TreeWalker on element for each loop instead. But reset keeps the shared walker that the methods already take, and it makes each fresh start plain to see. I put a reset before every loop that reads from twalk, including the first one in each method, since I can't be sure of the walker's state on entry. The inner walkers made per child are new each time, so they need no change. A test should parse a series data set and check that the values and the point labels come through. It should do the same for a point data set, with series labels placed both before and after the points.